ActivityStarter holds an Activity, but its field and constructor parameter are called "fragment", and its doc comment says the intent is started "from the fragment". The names should say "activity" so readers aren't misled about what the class holds or where startActivity is called.

Right now ActivityStarter keeps an Intent and an Activity and calls startActivity on that Activity when onAction runs. The Activity sits in a public final field named fragment, and the class comment says it starts "from the fragment". That name is wrong, because the type is plainly Activity. It is probably left over from these screens once being fragments, since the classes are still called things like VD_FBFrag1 even though they now extend AppCompatActivity. The fix is a straight rename to activity in the field, the constructor parameter and the comment. Nothing changes in behaviour: the same intent is started at the same moment.

The field is public, so any caller that reads starter.fragment directly will break. I need to search the project for uses before renaming. The constructor order (Activity, Intent) stays the same, so calls to the constructor still compile. This sits within a wider naming cleanup. Other callback comments are being updated to name onAction, and unclear locals are being renamed. A test only needs to confirm that onAction calls startActivity on the stored activity with the stored intent.